Tests that subclass AppTest break when Robolectric runs them in more than one sandbox. The sandbox that runs later can be left pointed at another sandbox's stub server, or at none. Each sandbox's app should always talk to a working stub server of its own.

Right now startServer only starts the StubServer and sets the API_URL, WB_API_URL and QINIU_UP_HOST system properties when the `server` lateinit is not yet initialized. Robolectric gives each test configuration its own sandbox, and each sandbox loads its own copy of AppTest with its own `server` field. System properties, though, are shared by the whole JVM. So a second sandbox starts a new server and overwrites the properties. Later, a class running in the first sandbox, whose `server` is already set, skips the property step and keeps the URLs of the other sandbox's server. Its requests then reach a server its assertions never look at.

The fix keeps the guard around starting the server, so each sandbox starts one server and reuses it. The three properties are now set on every startServer call, so they always match the sandbox that is about to run. A short comment explains why. Tests should check that classes in different sandboxes record their requests on their own `server`.